The bet amount entry should be a plain, compact field instead of the full Material text field, with the allowed range ("min – max" with the currency symbol) shown inside the field as a muted hint. The hint should appear only while nothing is typed and should sit at the start, vertically centred, in the same spot as the typed amount.

Today AmountFieldLabel is a two-argument composable callback (composer, changed) for kind 2. When amount is null or empty it emits the range text through TextComposable.text with every style argument defaulted, so the hint takes the default text colour. That shape only fits a Material TextField label or placeholder slot, where the field draws the input itself. The amount field is moving to the foundation BasicTextField through the new TextFieldHelper wrapper, and that wrapper takes a decoration box instead. A decoration box receives the inner text field as its first argument and has to draw it. So the callback needs three arguments, innerTextField, composer and changed, which means ComposeLambda3.

Inside, I use runContent with a Box aligned CenterStart. The range text comes first, only when amount is null or empty, coloured with Colors.textSecondary so it reads as a hint. The inner text field comes after it, so the typed text and cursor draw on top. The inner field must be called on every path, including when the hint shows. If it is skipped the field stops showing input, so I won't make that call conditional. The unchecked cast of innerTextField to a composable function needs a suppression. The call site probably has to pass this object as decorationBox, and that still needs a look. A test should check that an empty amount shows the hint and the input together, and that a non-empty amount shows only the input.